The reload click handler depends on the browser screen's retry listener being an anonymous inner class with a compiler-style name and an unclear outer-reference field. That is brittle and hard to read. The retry listener should become a properly named type whose link back to the activity is explicit, so the handler can use it clearly.

Right now ReloadClickListener skips fast clicks through ClickThrottle. If the layout has an onRetryListener, it calls showState(0), casts that listener to BrowserActivity$1 and reads this$0 to reach the BrowserActivity. It then sets mIsRootPage to false and calls mWebView.reload(). Importing a type named BrowserActivity$1 and reading this$0 ties the handler to an odd name that anyone editing the activity could break. I will refer to a named class, BrowserRetryListener, with a plain activity field. I am keeping the cast and the rest of the flow as they are.

The cast still throws if some other listener is set on the layout. I am keeping the comment that warns about this, updated for the new name. BrowserActivity probably needs to create BrowserRetryListener with itself as the activity, and any other place that refers to BrowserActivity$1 needs a look. A test should show that clicking retry reloads the web view and clears mIsRootPage.